The base presenter's view field is misspelled as mBaselovView, with a lowercase "l" in place of "I", even though the presenter class is CIovPresenter. The field name should read mBaseIovView everywhere it is used. The misspelling is confusing and easy to mistype.

CreateClubPresenter reaches its view through the inherited field mBaselovView. It uses that field in the upload success callback to pass the URL list and slot type to uploadPicSuccess, in the failure callback to hide loading and show the retry toast, and after a successful create to finish the screen. The lowercase "l" is probably a misreading of "Iov", the spelling used in CIovPresenter. A plain rename to mBaseIovView fixes it. Adding a second, correctly named alias next to the old field would leave both spellings in use.

The field is declared in the base presenter, probably CIovPresenter, so the rename has to land there too. Every subclass also needs updating, including CreateClubActivityPresenter, MineDeclarePresenter, LongArticleCreatePresenter, CreateAnswerPresenter, FeedbackPresenter and GatherDynamicCreatePresenter. I still need to search for any remaining mBaselovView uses, including in reflection or string lookups. Behavior stays identical, so the key check is that the project compiles and the upload and finish paths still reach the view.